The new-drawing dialog's rules have tests for sizes out of bounds, blank names and landscape books, but nothing checks what happens when someone picks a flipbook on transparent paper. That combination should be saved as an animation with no paper and a single starting frame. It needs a test so a regression there gets caught.

The gallery job tests already drive the dialog the way a user does: they click "New drawing", fill fields, click "Create" and wait for the editor. The header comment lists the dialog rules those tests cover. The flipbook and transparent-paper choices are never exercised together. The risk is that choosing Flipbook quietly resets or ignores the paper choice. I add a case that types "Walk" into the "My drawing" field, clicks "Flipbook", then "Transparent", then "Create", and waits for "view=CanvasView". I click Flipbook before Transparent on purpose, so that the paper choice comes last and a reset caused by switching kind would show up.

I read the result back through ProjectStore.loadProject, using the id of EditorState.getCurrentEditor().document, rather than checking the in-memory document. That way the test pins down what is actually persisted. It asserts that kind is "animation", that drawBackground is false, and that there is exactly one frame. I also extend the header comment so it names this rule too.